In the payment-password screen, the method that binds a bank card after the user confirms a new password is named with a stray "2" suffix. That makes it look like a leftover duplicate. It should carry a plain name so readers know it is the one bind path.

When the two password entries match and the user did not come from the reset-password flow (fromBackPwd is false), the confirm step calls bindBankCard2. That method shows a progress dialog and calls ApiStore.bindBankCard with the "bind_bank_card" action and the SHA-256 hash of confirmPwd. Its doc comment describes it as binding the card with the SHA-256 hash of the confirmed digits. The "2" suggests there is, or once was, another variant, and that misleads anyone maintaining this screen. Renaming it to bindBankCard matches both the API method and its role. Nothing about the behaviour changes.

The rename has to be applied at the call site in the confirm handler as well. I still need to check that this class has no other method already named bindBankCard, because that would clash. I also need to check for any other code that calls the old name. Since the method is private, callers outside the class are unlikely. A test only needs to confirm that the matching-password, non-reset path still triggers the bind request.